In the consumer orders fragment, two names mislead readers. The flag that limits requestData to one initial load reads as if it tracks visibility. The parsed order-list response is named as though it held nearby data. Both should be renamed to say what they hold, with no change in behaviour, so the paging and refresh logic is easier to follow.

The boolean `isShow` starts true and is checked in `requestData()`. When it is true, `requestData()` calls `GetOrderList()` and sets the flag to false. The field's own comment says it limits requestData to a single first load, and later visits reload through requestDataAutoRefresh. The name `isShow`, though, suggests whether the fragment is visible, which is not what it tracks. Calling it `isFirstLoad` matches the comment and the print message about first entry. Likewise, in `GetOrderListSuccessful`, the `Entity_ConsumerOrderList` parsed by Gson is called `entity_nearby`, probably carried over from another screen. `entity_orderList` says what it is.

This is a pure rename, so the logic stays untouched. The condition, the call order and the `OrderList` assignment are the same, and so is the later empty-page check. Both names are local to this class: one is a private field and the other a method local. I still need to check that nothing else in the fragment refers to `isShow`. Renaming in place is enough; restructuring the first-load guard would go beyond the goal. No new test is needed beyond confirming the first load still fetches exactly once.